After the activity is recreated, for example on rotation or after process death, the activity screen ends up with two copies of FeedSaveFragment stacked in its container. The restored fragment and a freshly added one overlap, and any in-progress state is shadowed. Only one fragment should ever be present.

Right now onCreate in FeedSaveActivity always builds a new FeedSaveFragment with newInstance(1) and adds it to binding.container under the tag "FeedSaveFragment". On first launch that is correct. On recreation, though, the support FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top. That duplicates views, and probably duplicates Interaction callbacks too. The simplest fix is to add the fragment only when savedInstanceState is null and trust the manager to restore it otherwise. I also consider looking it up with findFragmentByTag and adding only when it is missing. That also works, but the savedInstanceState check is the usual convention and makes the intent clearer.

The binding still has to be created first because the container lives in it, and that ordering stays the same. Other code that reaches the fragment, such as interaction wiring or the close-event handling, probably still needs a look in case it holds a reference taken at creation time. A test should recreate the activity and check that the FragmentManager holds exactly one fragment with that tag.